In the data queue, fetching the entry before a given piece of data is not atomic. Two threads calling it at the same time can both pick the same earlier id, so one entry can be handed out twice. Each preceding entry should go to exactly one caller.

Right now the method walks _allDataIds with a list iterator. When the current id matches currentData's, it takes iter.previous() as formerDataId and sets bDataFound. The removal of that id happens later, in a separate synchronized (_allDataIds) block, after the lock used for the search has been released. The existing comment admits this. In that gap, a second caller can find the same formerDataId, and both then go on to takeData with it. Wrapping more code in another lock block would just move the gap around. The direct fix is to call iter.remove() right after iter.previous(), while the same lock is still held. That drops the second synchronized block and leaves only a comment explaining why.

The not-found path still throws DATA_NOT_FOUND, and the branch with no previous element stays as it is. I still need to check what takeData does with an id that is already gone from _allDataIds. If it looks the id up or removes it there too, it must not fail or double-count. A test should have many threads call this concurrently and assert that no former id is returned twice.